The wallet top-up tests cover Alipay and voucher (remit) top-ups, but nothing checks the WeChat Pay path. I want a test showing that when WeChat is installed and a user tops up through WeChat, the prepay order the server returns is handed to WeChat. It should also show that the recharge is recorded as a WeChat top-up, that the balance is not credited early, and that the record screen shows it as still being processed. Without this, a broken WeChat path would go unnoticed.

The test class already covers Alipay and remit top-ups. It has helpers like logInWithWallet, topUpScreen, click, type, host, start, waitFor and text, and it checks the wallet's usableMoney and the record-info screen. The WeChat button on the top-up screen starts an activity for result. That activity has an amount field and a recharge button, and in the end it hands a PayReq to the WeChat SDK. So far no test follows that path. The test harness's WXAPIFactory seems to expose setWeChatInstalled and a lastRequest field I can watch, so I can catch what goes to WeChat without a real client.

The test logs in with a fresh wallet and turns WeChat on. It taps wechat_layout, hosts the started intent, and checks that the screen does not finish at once. That matters because it probably closes itself when WeChat is absent. Then it clears lastRequest, types 200, and taps recharge. It waits for a request and asserts the PayReq prepayId starts with "wx". It also asserts the first recharge has remitType 3 and that usableMoney is still 0, because the money must not land before WeChat confirms.

The install flag is global state, so I reset it in a finally block, or it would leak into other tests. After that I open ActivityPutInRecordInfo with the recharge id. I wait until remit_type_text reads "微信充值" and assert remit_state_text is "正在处理", so the pending state shows correctly. I need the two tencent SDK imports, and no other code should need to change.